The answer-checking method in the listening game view is called `checkAnswer2`. The "2" suffix hints at a sibling or older version, but none is used. Its log line already prints "checkAnswer()". The local variable holding the score before points are added is named `tempScore`, which hides its role. Rename both so the code reads clearly to the next maintainer. Behaviour must not change.

The submission flow works like this: once at least one word is selected, the touch handler locks input, disables touch, and calls `checkAnswer2()`. That method joins the selected words and compares the last word-character run of the result case-insensitively with that of the right answer. On a match it awards points by mode, unless hint mode is on. It then calls `updateScore` with the old and new score. The method's own log message says "checkAnswer()" and nothing about it needs a "2". `tempScore` is really the score before the award, and `updateScore` takes it as the starting value. Calling it `previousScore` makes that argument order self-explanatory.

This is a pure rename: the call site in the touch handler and the declaration change together, and only one variable's uses need updating. The method is private, so no other class can call it by name. I still need to check that no `checkAnswer` method already exists in this class. If one does, I'd need a different name, or to merge the two after comparing them. I leave the surrounding logic alone, including the `typedWord != ""` reference comparison, to keep this change about naming. A test only needs to confirm that scoring and submission behave exactly as before.